The screenshot capturer dispatches events by bare numbers, 1086, 1087 and 1104. The same magic numbers are scattered across the launcher code. That makes it hard to see what each event means. It also risks a typo sending the wrong event. These dispatches should use the named event IDs from LauncherHelper so they read clearly and stay consistent with the other dispatchers. Behaviour must not change.

Right now ScreenShotCapturer calls EventDispatcher.getInstance().dispatchEvent with literal IDs. It sends 1086 before swipeUpLayout is drawn into the scaled canvas and 1087 after. Once the RoomScreenshotSaver is started it sends 1104 with the bitmap. If anything throws, it sends 1104 with null instead. The only clue to what 1086 and 1087 mean is a comment. RoomScreen sends the same 1086/1087 pair around its own roomContainer draw, so the two places have to agree on those numbers by hand. I'm replacing the literals with LauncherHelper.EVTID_PRE_CAPTURE, EVTID_POST_CAPTURE and EVTID_CURRENT_SCREENSHOT_CAPTURED. Other handlers (RoomScreen, RoomSwitchHandler, ViewSizeChangeHandler, DragEventHandler) are getting the same treatment, so the names keep all senders and listeners on one shared reference.

The values must stay exactly the same. Each constant has to equal the number it replaces, or listeners keyed on the old numbers will stop firing. I still need to check that LauncherHelper declares these with matching values, and that this file can see LauncherHelper. The payloads and the null-on-failure path stay unchanged. A test should record the dispatched IDs during a capture and check that they are 1086, 1087 and then 1104, with null sent for 1104 when the capture fails.